The reading style accessor called getHeaderHeight actually returns the bottom padding: the reader config derives it from the user's bottom-padding setting. Every caller subtracts it from the bottom of the view, so the name misleads anyone reading page-turn, scroll or selection code. Only the name should change, not reading behaviour.

In ClipPageTurn, the content area runs from layout.getHeaderSpacing() down to firstPage.getHeight() minus layout.getHeaderHeight(). That span converts drag distance into progress and places the clip split line, as in the 40..840 example in the comments. The subtracted value is a bottom inset, and ReaderConfig computes it as SettingPrefs.getBottomPadding() times density. "Header" is wrong here, and the name sits oddly next to getHeaderSpacing, which really is the top inset. I am renaming the abstract method in ReadStyle to getMarginBottom rather than adding a second accessor. A pure rename keeps the arithmetic identical and leaves no misleading name behind.

Because the method is abstract, ReaderConfig and DefaultReadStyle must rename their overrides in the same step, or compilation breaks. Every caller must move too: PageProvider, NoteSelector, NoteDecor, ScrollListener, ScrollPageView, TextDraw and this page turn. NoteDecor already has a local field called marginBottom, so that expression needs a careful read after the rename. Some comments still say "header height" and probably deserve a look. A test should check that the clip split y and the progress change for a given distanceY are unchanged for fixed spacing and padding values.